The circle-sizing code in MainActivity's layout listener uses misspelled or unclear local variable names: "newCircleHeiht", "widhtSideButt", and "mHeightCrButt" for the bottom bar's height. They make the sizing logic harder to read and search. Similar typos sit elsewhere in the project, for example in RemoteScreen's copy of the same circle logic. Rename them to correctly spelled, descriptive names without changing any layout behaviour.

In MainActivity's layout listener, the code takes a third of the top bar's height. It subtracts twice that, plus the bottom layout's height, from the parent's height to get the circle diameter. It rebuilds the circle's layout params only when that value differs from the stored circleHeight. The variables carrying these values are misspelled ("newCircleHeiht", "widhtSideButt") or opaque ("mHeightCrButt" holds the bottom layout's height but reads like a member field about a button). The comments already talk about "bottom" and the circle height, so names like bottomHeight, newCircleHeight and widthSideButt line up with them. This is a pure rename. The arithmetic, the inequality guard that stops the listener from rebuilding forever after setLayoutParams triggers another pass, and the side-button sizing from 0.6 of the top layout's height all stay as they are.

These are all locals inside one method, so no other code in this file should depend on them. I still have to make sure every use is renamed consistently, or it won't compile. I'm doing the same spelling fixes in RemoteScreen's circle code and its selectedButtonToedit field, and renaming the "important" parameter in ApplicationContext's preference getters to "tag". There is nothing new to test. A build plus a quick check that the circle still sizes and centres the same is enough.